The gallery screen fills its image list from a background thread that clears the list and adds to it while the grid adapter may already be reading it on the main thread. If the user scrolls or the grid redraws during loading, the adapter can see the list change under it, which risks crashes or a broken grid. Loading should be done off the main thread without touching what the adapter displays until it is complete.

Right now getImageList starts a thread that calls imageList.clear(), walks the media store cursor ordered by BUCKET_DISPLAY_NAME, adds each ImageBean straight into imageList, and then sends an empty LISTlOADED message so the handler calls notifyDataSetChanged. The adapter is attached before this finishes, so the main thread can call getCount or getItem while the worker thread is mutating the same list and the adapter has not yet been told. An ArrayList isn't thread-safe, and Android's list views also object when the adapter's contents change without a notify. That is the root cause.

Rather than wrapping imageList in a synchronized collection or adding locks, which still leaves the adapter seeing partial data, I'll have the worker build a local ArrayList and send it as msg.obj via obtainMessage. The LISTlOADED case then clears imageList, addAll's the result, and notifies, all on the main thread in one step. The cast from msg.obj is unchecked but only this code posts that message. An empty cursor simply yields an empty list. A test should confirm imageList is untouched until the message is handled and matches the query afterwards.